Our suspend lambdas, starting with FlowStateMapper, unwrap the resumed result through a helper in the analytics utilities. That ties coroutine plumbing to an unrelated analytics class. They should rethrow a failed result with the standard Kotlin runtime check instead, and behave the same otherwise.

Right now FlowStateMapper.invokeSuspend passes its resume value to AppUtils.unwrapAndThrow and then casts this.source to SaveResult and returns a new OnRecipeSaveUpdate. The body never suspends. The only job of that call is to rethrow if the resume value is a failed result, and the Kotlin runtime already does this in kotlin.ResultKt.throwOnFailure. Keeping the analytics import for it is an odd dependency. I want to call the runtime function directly by its fully qualified name and drop the import. I won't write a wrapper or keep the helper around.

The same pattern shows up in many other lambdas: BooleanToStateMapper, the reminder loaders, and the onboarding lambdas. Those onboarding ones also import CoroutineSingletons from an unclear markers package instead of kotlin.coroutines.intrinsics, so I'll fix that import in them too. The comments in FlowStateMapper and some of the others still say "unwrapAndThrow" and probably need rewording. I also still need to check whether AppUtils.unwrapAndThrow has any callers left. A test should pin two things: a failure value passed in gets its exception rethrown, and a normal value produces an OnRecipeSaveUpdate carrying the stored SaveResult.